The layout-emission code in ContentWrapperLambda points at helpers under names that no longer match the rest of the codebase. The alignment comes from EmptyMarker, the key hash from CompositionKeys, node setters live on Scheduler, and the node constructor comes from UiNodeFactory. Other screens in this module are moving to a shared, descriptive set of names for the same Compose runtime pieces. This wrapper should use that same vocabulary so it reads the same way as its siblings. Emitting the box node must behave exactly as it does today.

Right now this lambda wraps the surface and click modifiers into a semantics group and builds a BoxMeasurePolicy with a top-start alignment. It grabs the current key hash and composition-local map, materializes the modifier, and then emits a reusable node. The node is created when composer.inserting is true and reused otherwise. After that it gets its measure policy, local map, composite key hash and modifier. The key hash is written only when inserting or when the remembered value differs from keyHash. The logic is fine. The trouble is the names. EmptyMarker.topStart, Scheduler.setMeasurePolicy, NodeHelpers.updateCompositeKeyHash and a LocalMap type say nothing about what they are. Sibling files are already switching to Alignments, NodeSetters, NodeUpdater, UiNode.CONSTRUCTOR, CompositionLocalMap and Composer.Empty.

I'm keeping this to renaming call sites and not restructuring anything. One option would be to fold the key-hash update into a plain NodeUpdater.set like the other setters. I won't do that, because the conditional path guarded by rememberedValue is the existing behaviour. Changing it could rewrite the hash on every recomposition. So the guard, the startReusableNode/createNode/useNode sequence and composer.end(true) all stay exactly as they are.

Everything this relies on has to exist under the new names: Alignments.topStart, Composer.currentKeyHash, the NodeSetters constants and NodeUpdater.updateKeyHash. Any remaining references to the old holders across the module probably need the same sweep. A test should compose this wrapper twice and check two things. First, the node is created once and then reused. Second, its measure policy, locals, modifier and key hash match what they were before the rename.